The screen walk-through test stops at the leaderboard. It never checks that a player can leave the leaderboard, choose a level and reach a playable board, so a broken resource phase or a missing actor on the game screen would go unnoticed. Extend the test so the journey goes on past the leaderboard. It should close the leaderboard, pick a level, press play and confirm the game screen is shown with its key actors and with board pieces actually on the stage. The class comment should describe the new end point.

Right now the Robolectric test drives the player through the screens from MainActivity's logo up to the leaderboard. There it asserts the leaderboard's actors and that the first of two rows is a TopRankRow, and then it ends. The game screen, which is the one that matters most, is never reached. I want the same player-driven flow to carry on. It taps "close", waits, taps a level button, waits, taps "play" and waits. Then assertShown runs against game.gameScreen for targetsGroup, moveLabel, scoreLabel and menu, which also checks that its phase of resources.xml is loaded.

For the level I tap the last entry of game.levelScreen.levelButtons directly through player.tap. A named-actor tap would be ambiguous there, because the buttons are probably not uniquely named. Whether the last level is unlocked in the test's saved state still needs a look. If it is locked, play won't appear and the run will fail loudly, which is fine.

Named actors alone don't prove the board was built, since labels can exist on an empty board. So I also count pieces. A small recursive helper walks the stage root and counts every actor that is a BoardElement, descending into each Group. It has to recurse because pieces are probably nested inside board or cell groups and are not direct children of the root. The assertion only requires more than zero pieces. An exact count would tie the test to one level layout. The waits reuse the durations the earlier steps use, so screen transitions can finish. The only other edits are the imports for Actor, Group and BoardElement and the class comment, which should now say the journey ends at a level's board and not at the leaderboard.